MDX numbers written with an uppercase "0X" prefix, such as "0X1F", should be read as hexadecimal just like the lowercase "0x" form. The existing rule that unprefixed numbers are decimal must still hold, so files from either writing style produce the same values.

The existing test only covers P2_MAX, checking that "0x32" reads as hex and "32" as decimal. The conversion of that text probably happens in IntegerConverter, which the XStream setup uses for numeric fields. I suspect it only recognises the lowercase "0x" prefix. If so, "0X1F" either fails to parse or is not taken as hex. I still need to confirm that in the converter itself. The fix belongs in the prefix check, so that both cases of the x are accepted. I want to avoid adding separate handling per field, because every numeric element shares this path.

The test gets a broader name, since the rule is about numbers in general and not just P2_MAX. I keep the two P2_MAX assertions, so hex with "0x" and plain decimal keep their current meaning. I add a direct call to IntegerConverter.fromString with "0X1F" and expect 0x1F, which pins down the uppercase prefix without needing a new XML fixture. The import of IntegerConverter goes in beside the other mdx imports.